The code that validates combined score-level rules in RatioRuleEdit is hard to read because of its variable names. The two levels of a combination are called nameZ and nameO, with matching indexZ and indexO. getMinMaxPair calls its own parameters nameO and nameT, so nameO means the first level in one place and the second level in another. A local holding the expression type is just called third. These names should say what the values are, so the validation rules can be read and maintained without guessing. How the validation behaves must not change.

The combination check reads two level names from scoreLevels at positions 0 and 1 and looks up their positions in indexNameMap. It rejects the combination in five cases, among them: the pair is already registered, the positions are not adjacent, either level is already in a combination, or both levels already have single rules. It then checks the new operator and number against any single rules stored in tempTripleMap. If everything passes, it records the pair and updates the counts. The logic can be followed, but the names get in the way. nameZ and nameO look like abbreviations of "zero" and "one", and indexZ and indexO follow the same pattern. That is unclear rather than descriptive.

The worst case is getMinMaxPair. The caller passes nameZ then nameO, but the method names its parameters nameO and nameT. So the same token, nameO, is the second argument at the call site and the first parameter inside the method. Its comment, "Equal positions return nameT first", is then hard to relate to the caller. In checkTwoOpeNum's neighbour, the value taken from opeNumTriple.getC() is called third, which describes its slot in the triple and not its meaning. The comment right below it already calls it expType, so expType is the obvious name.

I'll use firstName and secondName for the two level names, firstIndex and secondIndex for their positions, and the same firstName and secondName for getMinMaxPair's parameters, so both sides of that call read the same way. I'm not reordering arguments, restructuring the checks or introducing a small value type for the pair. Any of those would mix behaviour risk into what should be a pure rename. The Javadoc @param tags and the inline comment in getMinMaxPair must be updated too. The equal-position comment becomes "Equal positions return secondName first". That matches the code: a difference of zero is not less than zero, so the method falls through and returns the pair with secondName first.

Every use needs to move together: the indexNameMap lookups, the Math.abs adjacency test, the combNameCountMap and singleNameCountMap checks, the two tempTripleMap lookups, and the four countName calls. The key written into tempTripleMap is built from minMaxPair, not from the raw names, so renaming the locals does not change the key format. The user-facing messages and their resource keys, RatioRuleEdit_2, _14, _15, _16 and _22, stay exactly as they are. The same naming clean-up is happening in the neighbouring plugins. There, filedKey becomes fieldKey, the Metric enum getters become Matrix ones, EPA_ACTEVAOBJ_SERVICE becomes EPA_ACTEVALOBJ_SERVICE, and a few misleading locals are renamed. So this file fits a wider sweep and does not need to stand alone.

Because these are all local variables and private parameters, nothing outside the class can depend on the old names. Compiling the module is the main guard against a missed reference. I should also scan for any leftover nameZ, nameO, nameT or indexZ, including in comments.

A test should pin down that behaviour is identical. A combination entered as B+A must produce the same key as A+B. Non-adjacent levels must still trigger the cross-level error. Reusing a level that is already in a combination must still be refused. Setting single rules on both levels of a combination must still be refused. A level whose single rule has expType "2" must still be rejected by checkTwoOpeNum. For getMinMaxPair, a direct case where the two positions are equal should confirm that secondName comes back first.